Paying for a mall entry currently gives nothing: the result text names silver, levels, items or a won battle, but the party never receives any of it. Paid entries should deliver what their text names, while a cancelled purchase must still leave the party's silver untouched.

Right now ItemMenu.purchase waits for the payment answer, restores the canvas and, when paid, only calls resetGame. The doc on runShopMenu even says nothing is granted. I want the grant to happen in purchase itself, after a paid answer, so every path through the mall gets it. An entry already at its cap answers true without a payment screen, so I note isSoldOut before paying and skip the grant in that case. Otherwise the gate check would hand out silver each time.

In battle, the instant-kill entry beats the enemy side, so openShop should end the turn when no enemy is alive. The risk in the mall test is that a cancel path leaks a grant. So I record the party's gold at the start of mallEntryOpensPaymentScreenAndCancelLeavesItUnbought and assert it is unchanged after the cancel, next to the existing count and slot checks.